The goods tests check listing and opening products, but nothing covers claiming a coupon from a product's detail page. Add coverage proving a shopper can claim the coupon once and that a second attempt is refused with the "您已领取过该优惠券" message.

In GoodsJobsTest, the consumer app is driven against a fake server: openPick gets us from consumerMain to a product's detail, and server.store() exposes rows we can assert on. The coupon popup is reached by tapping layout_coupon in detail.headBodyView. It shows a RecyclerView in popuService.view, and each row's tv_ishave label carries the claim state. I want a test that goes from opening "纯棉圆领T恤" to claiming its coupon. It should check the label flips from "立即领取" to "已领取". It should also check that exactly one user_bonus row exists for userId with type_id 9801.

The edge case that matters is a second tap on the same row. The server should refuse it, the user should see the toast "您已领取过该优惠券", and no duplicate row should appear. The second count is over all of the user's user_bonus rows, not just type 9801. So it probably relies on the fixture giving this user no other bonuses, and that needs a look.

I wait on the UI label and the toast rather than asserting right away, because claiming is asynchronous.